The breadcrumb trail does not lead back to the page a user came from when that page's address or description holds certain characters. A search whose text contains a '>' before a '<', such as "5 > 3 < 4", fails when the current URL is built. Values with spaces, '@' or '&' are put into the query string raw. Addresses or descriptions containing '!', '@', '*', '[', ']', '\' or '~' come back altered after the trail encodes and decodes them. The trail handed on in a "back" link is not escaped as a query parameter either. Going back should return exactly the search as typed, with its description intact.

The trail encoding swaps URL characters for marks: '?' becomes '!', '&' becomes '@', '=' becomes '*', space becomes ']', ',' becomes '['. Decoding simply reverses those swaps. Any of the mark characters already in the URL or description are therefore misread on the way back, so "Find [all]" returns with commas and spaces. My fix is to escape the existing marks first, with '~' as the escape: '~' becomes ~0, then '!', '@', '*', ']', '[' and '\' become ~1 to ~6. Encoding escapes '~' first. Decoding runs the normal mark replacements and then undoes ~6 down to ~1, finishing with ~0, so a literal "~1" encoded as "~01" is not mistaken for an escape. Swapping the mark characters for different ones would only move the problem.

In getThisURL the tag-stripping check only asks whether a '<' and a '>' both occur. With "5 > 3 < 4" the first '<' comes after the last '>'. StringBuffer.delete then gets a start greater than its end, which most likely throws. I'll require lastIndexOf('>') to be greater than indexOf('<'), so only a real span is removed. Each value is then URL-encoded as UTF-8, so spaces, '<', '>' and '@' become a proper query string. When previous appends the trail to the target URL, the encoded trail is URL-encoded too, so it survives as one parameter value. Any other code that reads the trail parameter back probably relies on the container decoding it, and still needs a look.

A test should fake a request for /search with q = "5 > 3 < 4" and mail = "ann@example.com" and pin the exact URL getThisURL returns. It should build a two-step trail whose first description is "Find [all]" and check that previous leads to the second page with a trail parameter. After URL-decoding that parameter, the latest description should be "Find [all]", and going back once more should give exactly the original search URL.